In the immersive video list, the WeChat share icon sometimes shows or hides on the wrong item. When a holder is reused for a new item, or when a video is paused, the icon visibility and the source-width adjustment can land on a different item's views. The icon and time text should always follow the item actually being bound or paused, so that each row shows the correct state.

At bind time the paused check reads `holder.playerLayout`, and the click listener is set on `holder.shareWxIcon`. But the visibility change and the deferred `showSourceOnly(holder)` post go through `videoHolder.shareWxIcon` instead. `videoHolder` is probably the base class's reference to whichever holder is currently attached for playback. During a bind, that is likely another row or not set yet. So the icon state from the paused check is applied to the wrong views, and the layout deferral waits on the wrong icon. The fix in bind is to use `holder` for every step, since it is the holder being bound.

`pauseVideo` takes no holder argument, so it cannot use `holder`. It needs a reference to this presenter's own immersion holder, one that exposes `timeText` and `shareWxIcon` and points at the right row. That reference has to be assigned wherever binding happens, and I still need to check that code. If `pauseVideo` runs before any bind, the reference may be null, so that case needs a look. Tests should check that binding a paused item and then an unpaused item into the same reused holder leaves the icon visible and then gone. They should also check that pausing hides the time text and shows the icon on the paused item's views only.